The network callbacks report their results to the view model through a method named `a` whose behaviour is unclear. They should publish cities results, and every other result, so that observers reliably get each value on the main thread, whichever thread the callback runs on.

In `CitiesCallback`, the success path first fills `viewModel.cityNames` and then hands `citiesData` to `citiesResult.a`. The error path builds a fresh `CitiesData` carrying the entity's error when `entity` is non-null, and otherwise passes `citiesData` through unchanged. The name `a` tells me nothing about the threading, and these callbacks probably run off the main thread. So I want the standard LiveData `postValue`, which can be called from any thread and delivers on the main thread. `setValue` would throw when called from a worker thread.

The same change applies to every callback that writes a result field. I leave the unrelated `preferences.a` call alone. One catch: `postValue` keeps only the last value if several are posted before the main thread runs. Here each callback posts at most once, and `cityNames` is filled before the post, so that is fine. A test should fire both paths from a background thread and check that the observer sees the value, including the error carried over on failure.